The screen tests each carry their own copy of the loop that drives the main looper until async work finishes, and several also copy a view-text collector. The copies have drifted apart in limits and in whether they idle once more. I want one shared behaviour so screen tests wait and read views the same way.

In DetailScreensTest, waitUntil polls the callable up to 300 times. Between polls it sleeps 20 ms and idles the main looper, then idles once more at the end. The other copies differ. QuizTest and MainActivityTest stop at 250 tries with no final idle, and PersonalListsTest stops at 150. FlashcardsTest matches this file's version but goes through its own idle(). The texts walkers are nearly identical, but DetailListsTest returns early on a TextView. Because of the drift, a wait gives up sooner or later depending on which copy its test class carries.

I'll move one waitUntil and one texts into a shared helpers class and statically import them. I'll keep the 300-try bound and the trailing idle, because those are the most forgiving. For this file, that means dropping the local method and the Callable import. The loop, bound and final idle stay the same here. The tests that used 150 or 250 will now wait longer and idle once more. That should only help, but it probably needs a run to confirm no test relied on the early stop. The behaviour to pin down is that every test that already waits still passes.